A number typed with a leading 0 or + in the search screen is only cleaned up; it is never length-checked or looked up, so the user gets no answer. Also, a number that doesn't match can wrongly show the previous search's result. Every search should start fresh.

Right now, when phoneNumberFull starts with '+' or '0', the code runs SupportMethods.removePlusAndZero and SupportMethods.spaces on it and stops. The length checks and the lookup sit only in the else branch, so these numbers get no toast and no result. Separately, `result` is not reset per search. It probably records whether a lookup matched, so a valid search followed by an unmatched one can leave stale output in place of "Number Not Valid". I reset `result` to false right after trimming. I close the normalising if and turn the old else into a plain block, so the cleaned number always falls through to the existing checks. This keeps the body as it is rather than re-indenting or copying the checks.

A test should pin down several cases. Searching a valid number and then an unmatched one should show "Number Not Valid" and "-" for the country. A 0-prefixed version of a known number should give the same operator, circle and country as the number without the 0. A +91-style number that stays too long after normalising should give the "can not exceed 10 Digits" toast. What removePlusAndZero leaves for a country code probably decides that last case.